The home device list adapter and several sibling adapters (group passwords, gateway devices, alert messages) look up layouts, view ids, drawables, strings, colours and arrays through unusual nested names such as LayoutIds, ViewIds, DrawableIds, StringIds, Color2 and ArrayIds. These do not match the resource classes that Android's build generates, so the adapters probably fail to compile, and the names are confusing to anyone who knows the platform. All resource lookups in these adapters should use the standard generated resource references. Every screen should keep exactly the same rows, icons, text and colours.

Today HomeDeviceAdapter imports five nested classes from com.welnetra.common.R: Color2, DrawableIds, LayoutIds, StringIds and ViewIds. It uses them everywhere. The constructor passes LayoutIds.rv_home_item_view. loadPowerSwitch and the toggle callback set DrawableIds.home_btn_power_off or home_btn_power_on on ViewIds.iv_switch. convert fills the name, icon, share badge and status text, and sets four text colours per online state from Color2. The other adapters follow the same pattern through qualified forms such as R.LayoutIds, R.ViewIds and R.ArrayIds.week.

The Android resource compiler generates R with the inner classes layout, id, drawable, string, color and array. It does not generate classes named like ViewIds or Color2. It is unclear why these names are here. They probably do not resolve against the real generated R, so the project most likely fails to build until the references match the platform's names. Even if something else currently supplies these classes, they would be a second naming scheme to maintain alongside the real one.

I will import com.welnetra.common.R once and use R.layout, R.id, R.drawable, R.string, R.color and R.array directly. Keeping the five separate imports and just renaming them is not an option. Java cannot import an inner class under a different short name, and importing R.id as id would mean bare names like id.iv_switch, which read worse. The other adapters already write R.LayoutIds and similar qualified forms, so in those files the replacement is just the inner class segment. The mapping is fixed: LayoutIds becomes layout, ViewIds becomes id, DrawableIds becomes drawable, StringIds becomes string, Color2 becomes color, and ArrayIds becomes array. Each resource's own name stays the same, so rv_home_item_view, iv_switch, default_main_text_alpha, week and the others still need to exist under those names in the XML. I will confirm that while compiling.

This is a rename only. I am not changing any logic. The comments in HomeDeviceAdapter describe several existing behaviours that stay as they are. Because convert runs on every bind, scrolling reissues the power request. For an unshared, non-doorbell lock row, the lock block runs after the power branch and puts the password icon on iv_switch. I9 shows online whatever its online field says. An online value outside "0", "1" and "2" leaves the colours untouched. The deprecated single-argument getColor also stays; changing it would alter more than names. In the other adapters, the cyclic-only weekNames load and the GSK4, GTE and GC1 branches keep their current conditions.

The work covers every adapter that uses the nested names. GroupPasswordAdapter, GatewayDeviceAdapter and AlertMsgAdapter need the same treatment, and other files probably do as well. I will search the whole project for LayoutIds, ViewIds, DrawableIds, StringIds, Color2 and ArrayIds until none are left. Any remaining reference will show up as a compile error, so a clean build is the main check.

Beyond compiling, a test should bind a HomeDeviceAdapter row for each online value and for I9, then check the visible result. The status text should be online, offline or device_sleep as expected. The colour on tv_device_status should be default_theme_color or default_main_text_alpha as appropriate. iv_switch should be visible for socket and lamp types and for unshared, non-doorbell locks, and hidden for others. For an unshared, non-doorbell lock it should show home_btn_tp_h. A similar check on GroupPasswordAdapter in cyclic mode would confirm that R.array.week loads the weekday names.